The player listener interfaces (EachPlayEndListener, FirstPlayEndListener, PlayProgressListener, PlaybackListener, SeekCompletionListener) live in a separate PlayerListeners holder instead of with the listenable player type they belong to. They should be nested in ListenableMediaPlayer, and every user should import them from there.

This player interface in com.ss.android.ugc.core.player imports its five callback types from PlayerListeners. These are the play-end, first-play-end, progress, playback and seek-completion listeners. The interfaces are moving to be nested in ListenableMediaPlayer, so these imports have to point there. The short names stay the same, so nothing in the body of this file should need to change. I am updating the imports rather than keeping PlayerListeners as an alias that extends or re-exports the new types. An alias would leave two types with the same name, and callers could end up implementing one while the player expects the other.

Other files probably import from PlayerListeners too. That includes implementations of this interface and any code that registers these listeners, and each of them needs the same import change. PlayerListeners itself should then be emptied or deleted. I will search the project for any remaining references to it. There is no runtime behaviour to pin down here, so the real check is a clean compile of every module that uses these listeners.